The web service's `alarms()` method has no tests. Nothing checks which CloudWatch alarms it creates by default, with what thresholds and periods, or that the notification settings are honoured. Those settings are email addresses, SMS numbers, a Slack channel, per-alarm overrides and disabling an alarm. A regression there would quietly leave production without monitoring or send alerts nowhere. I want tests that fix the default alarm set and show that each configuration option changes the synthesized template as users expect.

The existing tests in `WebServiceTest` only cover builder validation, such as the "dockerfile is required" error. `WebService.alarms()` and its `WebServiceAlarmProps` are not exercised anywhere in this class. The feature is entirely about what lands in the CloudFormation template, so the natural check is to synthesize the production stack with `Template.fromStack` and assert on resources.

I plan two cases. First, a bare `alarms()` call. I expect one SNS topic, no subscriptions and four alarms: 4XX count with threshold 10, 5XX count with threshold 1, rejected connections with threshold 1, and target response time averaged with threshold 1. All four use a 300-second period. Second, a fully configured call. It has two emails, one SMS number and a Slack workspace and channel. It also raises the 4XX threshold to 50, shortens the slow-response period to 60 and disables the rejected-connections alarm. That should give three SNS subscriptions and three alarms. The 5XX alarm should keep its defaults, which checks that overriding one alarm leaves the others alone. Slack is wired through a Chatbot `SlackChannelConfiguration` referencing the topic, not through a subscription, so the subscription count stays at three. I check its workspace and channel IDs and that `SnsTopicArns` holds a `Ref`.

I want alarm assertions in one place, so a static helper takes the metric name, statistic, threshold and period. It also fixes the shared expectations: one evaluation period, `GreaterThanOrEqualToThreshold`, and alarm actions pointing at a topic. `hasResourceProperties` matches partially, so the helper only needs the keys that matter. For the action I match the `Ref` target loosely with `Match.stringLikeRegexp("Topic")` rather than hard-coding a logical ID hash. That ties alarms to the topic without breaking when construct paths change. A full snapshot comparison would catch more but would break on every unrelated tweak, so targeted assertions plus `resourceCountIs` are the better balance.

A few edge points. Exact counts guard against leftover alarms, such as the disabled rejected-connections one. Checking only one of the two emails is fine because the subscription count already shows both exist. The helper's `Map.of` with seven pairs stays under Java's ten-pair limit. No production code should need to change; if a test fails, that points to a real mismatch I'd need to look into.